The activities check for connectivity by calling isNetworkAvailable on Instances.apiClient. That ties a simple device-state query to the HTTP client object, when it should belong to something dedicated to network checks. They also pass bare integers (1 and 3) to SweetAlertDialog to pick the dialog style, which hides whether an error or a warning is meant. Both should read plainly in the payment reports screen and the other activities, and the dialogs users see should stay exactly as they are now.

Today the payment reports screen asks Instances.apiClient whether the network is up before it sends PaymentReportRequest. If there is no network it shows a SweetAlertDialog of type 1 with the network_conn text. When the reply arrives, an "ERROR" transcode shows a type 3 dialog with the server's response, and any other unexpected code shows a type 3 dialog with the generic server string. The same pattern repeats in the splash, recharge status and prepaid screens.

I want the connectivity check to come from a dedicated networkChecker on Instances instead of the API client, so the request layer stops owning an unrelated utility. That holder probably needs to exist and be initialised wherever apiClient is set up, and I still need to check that. For the dialogs, I'll use SweetAlertDialog's named constants instead of the literals. 1 becomes ERROR_TYPE and 3 becomes WARNING_TYPE, each mapped one-for-one so every screen keeps its current look. Some spots use a warning for the no-network case, such as loadHomeData in the splash, and I keep those as warnings rather than making them consistent. Changing what users see is not the point here.

Every caller of apiClient.isNetworkAvailable has to move, including ones in files I'm not editing right now. Otherwise the old method lingers or the build breaks. A test should pin two things down. Without a network, no request is sent and an error-style dialog appears. The "ERROR" and unexpected-code branches still show a warning dialog with the same text as before.